The launch test grants every permission the app declares before the app even starts. On a real phone nothing is granted at install; the app has to ask, and the person answers. Because of this, the app's request-and-callback path never runs in the test. Any code that waits for a permission result, such as opening the camera or reading storage once access is allowed, is never exercised. The test should act like a person who taps Allow each time a screen asks, so that the app's own permission handling is followed and logged.

Right now the test calls grantPermissions on the application shadow, passing every permission in the package's requestedPermissions, right after setting up the media player provider. From then on every checkSelfPermission call succeeds. So the app probably never calls requestPermissions, and onRequestPermissionsResult never runs. The code paths that depend on the user's answer are exactly the ones the test skips.

I'll drop the blanket grant. Instead, in follow(), which already walks the open screens and handles the activities they started for result, I'll answer permission requests first. Robolectric's ShadowActivity keeps the last request in getLastRequestedPermission. For each screen I read that request. If it is one I haven't answered yet, I grant those permissions on the application shadow, so later checks pass. Then I call the activity's onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED entry for each permission, and run(20) so any work the callback posts can finish.

The hard part is not answering the same request twice, since getLastRequestedPermission keeps returning the last request even after it has been handled. I'll keep a map from Activity to the last PermissionsRequest I answered. Map.put returns the previous value, so comparing that by identity to the current request tells me whether it is new. A fresh request object, even with the same permissions, counts as new, which matches a person being asked again. I copy screens to an array before iterating, because the callback may start or finish screens while I loop. The new map and the ShadowActivity import are the only other additions.

The console line listing the allowed permissions, with the "android.permission." prefix trimmed, makes the run easy to read. A check should confirm that a screen asking for the camera gets exactly one grant callback with the matching request code. It should also confirm that a second pass through follow() with no new request does not call the callback again.